The crystal's method for changing the face color is named setBackgroundColor, but it sets faceColor, the form's color button and repaints the color panel, not a background. The name misleads readers and callers. Rename it so it plainly describes setting the face color.

In JCRYSTAL3, setBackgroundColor(Color) assigns faceColor, sets the background of formPanel.colorButton, and repaints colorPanel. Nothing in it touches a drawing background. The name probably comes from the colorButton.setBackground call inside it. Callers in jpColor (the gray-scale drag handler and the chooser path in the mouse handler), FORM1 and FORM2 all pass a face color. A true background-color setting could be added later, so the current name invites confusion. I rename the method to setFaceColor rather than add an alias, since no outside API relies on the old name.

Every call site has to change with it: the two in jpColor and the ones in FORM1 and FORM2. The project should still compile, and I should search for any other setBackgroundColor use on crystal. Behaviour does not change. A check only needs to confirm that picking a color still updates faceColor and the button.